Calling the static remove on a role description key deletes nothing unless that object is already cached in the current transaction's container. A key for an existing row that has not been loaded is silently skipped, and the transaction still commits. Removal should delete the row whenever it exists. A missing row should stay a quiet no-op, and the same fix is wanted across the other lite container classes.

Right now `remove(RoleDescriptionKey)` calls `findContainerObject(key)` and only calls `remove()` when that returns an object. Because of that, a row that exists but was never loaded in this transaction is never deleted. It fails silently and the commit still goes ahead. The doc comment even spells this out as the behaviour. Callers that only have a key therefore get no deletion at all. When the lookup comes back null, I'll call `findByPrimaryKey(key)` to load the row into the container, then look it up with `findContainerObject` again. I'm reusing the existing finder here rather than writing a direct DELETE, so removal still goes through the container object's own remove path.

There are two cases for the finder. `ObjectNotFoundException` means there is no row, so I swallow it and keep the old no-op-and-commit behaviour. Any other `FinderException` becomes a `RemoveException`, which lets the existing rollback handling kick in. The doc comment needs updating to match. The same pattern goes into each sibling container class. Tests should cover three cases: removing an existing row that isn't cached deletes it; removing a missing key commits and throws nothing; a finder failure raises `RemoveException`.